The lazy lyrics list item lambda still casts its receiver to a local `LazyScope` type. Meanwhile the other list and sheet content code is moving to the standard Compose foundation scope types. This file should use the same receiver type, so the lyric list composes consistently with the rest of the app.

Right now `LazyItemLambda.invoke` takes its first argument and casts it to `v.LazyScope`, then reads the index, composer and changed flags. Other item lambdas, such as `SelectableItemContent` and `ListItemContent`, are being switched to `androidx.compose.foundation.lazy.LazyItemScope`. If this one keeps casting to the old local type, it stays tied to a scope type the other item lambdas no longer use. If the object passed in becomes a `LazyItemScope`, the cast would probably fail with a ClassCastException when a lyric row composes.

The fix is small. I swap the import and change the cast to `LazyItemScope`, and keep the local variable name so the rest of the body needs no edits. The index, composer and changed handling stays as it is. I still need to check whether any code further down calls methods on `lazyScope` that only exist on the old type. I should also look for any remaining references to `v.LazyScope`. A test should compose the lyrics list and confirm each `LyricLine` row renders without a cast failure.